The push classes give log categories as bare numeric literals: 8589934592L for their class-level LOGCAT and 16777216L in the per-user trace calls. Nobody reading the code can tell which category a message belongs to. Other code, such as the CTI startup's regular log calls, already uses named categories, so the push code is out of step. Every push log call should use the existing named category constants instead of raw numbers, with the category values kept the same.

In this class LOGCAT is a static long set to 8589934592L. The two _traceByUsername.info calls pass 16777216L inline. One logs before cleanup() once failure_count reaches MAX_FAILURE_COUNT, and the other logs before sendEvent(js). The same two literals recur across the push listeners, PushSubscriptionManager, PushTask and CtiServiceStartup. The problem is readability and consistency, not behaviour. A reader has to know the category bitmask to decode them. CtiServiceStartup's _log.info already passes SuggestedCategory.CTI, which shows the named form is the project convention.

I'm replacing LOGCAT with SuggestedCategory.PUSH and the inline trace literals with SuggestedCategory.CTI. I'm not adding class-local constants, because that would just spread more copies of the same numbers. Keeping LOGCAT as a field means every existing reference to it stays untouched. Whether the trace calls are really CTI-category is a fair question, but I keep the value the code uses today so that log filtering does not shift. I need to confirm that SuggestedCategory.PUSH equals 8589934592L and SuggestedCategory.CTI equals 16777216L. If either differs, this becomes a behaviour change rather than a rename. Each file also needs the SuggestedCategory import. I should check whether this file already has it.

The same substitution goes into every push class that carries these literals. A grep for both numbers afterwards should come up empty. A small test could assert that the two constants equal the old values. Beyond that, behaviour should be identical, so the existing tests should pass unchanged.